Toast calls across the app's activities pass a bare 0 as the duration. This happens both through the activities' showToast helper and through direct Toast.makeText calls, and it includes the camera advanced-settings screen. A reader has to know that 0 means a short toast, and static checks that expect a named duration may flag these calls. The goal is for every toast duration to be stated by its named meaning, so the intent is clear at a glance. What users see must not change: every message keeps its text, stays short, and appears under the same conditions.

In the advanced-settings activity, every toast goes through showToast with a second argument of 0. That covers the "camera offline" guard on reboot, image flip, storage query, cloud recording, Wi-Fi and version update. It also covers the "already latest version" notice and the success and failure branches in the result handler: rename, reboot, flip, opening and closing cloud space, pin-to-top, delete device, and the WebserviceURL.TimeOutMsgOther fallbacks. Other activities do the same, either through showToast or through Toast.makeText(mActivity, ..., 0). One of them carries a comment saying that the duration 0 equals Toast.LENGTH_SHORT. That comment is really a note explaining a magic number.

The problem is readability, not behaviour. A literal 0 in the duration slot hides what is meant. Android's duration parameter is meant to take its named constants, so tooling that checks for them will probably complain about bare integers. The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. Since that constant has the value 0, every toast keeps its current short duration.

I considered another route: adding a single-argument overload to the base activity that always shows a short toast, then dropping the second argument everywhere. That would change the shared base class's interface, and I would have to check every subclass. It would also hide the duration choice instead of naming it. Naming the constant at each call site is the smallest change that states the intent, and it leaves the existing showToast signature alone. I am also not switching any message to LENGTH_LONG. Some of the longer messages might read better with more time on screen, but that would be a visible change outside this task.

Each case is a like-for-like swap. Some branches deserve care: the close-cloud path hides the progress dialog before toasting, and the pin-to-top branch picks its message from openTopFlag. In those places the surrounding statements must stay exactly where they are. Only the duration argument may change. The escaped Unicode message in the allocation-help screen has to stay byte-for-byte as it is. Any call that spans two lines, with .show() on the next line, needs the constant placed inside the makeText call, not after it.

Android's Toast class has to be imported in each file I touch. Files that already call Toast.makeText clearly have it. The advanced-settings activity and the other screens that only use showToast still need a look, and I will add the import where it is missing. The same pattern probably appears in more activities than the ones listed here, so I will search the project for toast calls that pass 0 and convert them together. Otherwise the codebase stays inconsistent. Once the constant is used, the comment explaining what 0 means becomes redundant and could go, but it is harmless if it stays.

Because there is no change in behaviour, the main guarantee is that the project compiles and that each message still appears short under the same conditions. A useful check drives the advanced-settings screen with an offline terminal and asserts that the offline message is shown with the short duration. It should do the same for a successful rename result. A project-wide search should also find no remaining toast call with a literal 0 duration.